The city management row holder no longer builds. It still uses the old helper and settings classes, the old ViewFinder package, and old field names on the weather and city models (info, forecasts, located, cityId). The rest of the app has moved to the consolidated model, settings and view-utility packages, and those old names are gone. The row should use the current model and settings again without any change in behaviour. That covers the location badge, the checked state with its fade, and hiding Delete for the last city and for the located city. The management screen needs this file compiling before it can ship.

Right now the holder takes the city from weatherItem.info. It takes the day's temperatures from weatherItem.forecasts.getDaily() and the icon hour from forecasts.getHourly(). It uses city.located for both the location badge and the Delete rule. It decides the checked state by comparing CitySettings.getCurrentId() with city.cityId, and it loads the two notify backgrounds through DrawableHelper.getDrawable. None of these match what the neighbouring code now uses. App and BaseBoxHolder read cityWeather.city.id and cityWeather.dataSet, and they call getToday() and getCurrentHour() on the data set. They also import ViewFinder from views and the forecast types from model.

The cause is a rename across packages and model fields. This holder was left on the old names. The fix is mostly mechanical. The city comes from weatherItem.city, and the forecasts come from dataSet.getToday() and dataSet.getCurrentHour(). The id becomes city.id and the located flag becomes city.current. The selected id is read through AppSettings.getSelectedCityId(). I still need to check that city.current has the same meaning as located (the device-location city), because the badge and the Delete rule both depend on it. I also need to check that getSelectedCityId returns a primitive, because the code compares it with ==.

For the drawables I will not look for a renamed global helper. I will use ContextCompat.getDrawable with the notify button's own context. The view's context is always there at bind time, and this keeps the holder off any app-wide context singleton. One edge case: ContextCompat can return null. A null layer in the TransitionDrawable would only show up when the fade plays, so the resource ids in DrawableIds have to resolve.

The behaviour has to stay the same. A row counts as checked when its city matches the selected id or when it is the only item. The 350 ms orange-to-blue fade plays only on a flip to checked, because the notifyEnabled guard skips repeats. The expand value resets only when the bound city changes, and that depends on Objects.equals on the city instance. That in turn depends on how the model class defines equality, which I should check. Delete shows only when there is more than one item and the city is not the located one. City must stay non-null, as the comment says.

A test should pin down these cases. A single-item list shows the row as checked and hides Delete. In a multi-item list, the selected city is checked and the other rows are not. A located city never gets Delete. Rebinding the same city keeps the expand value, and binding a different city resets it to 0. I should also build the module to catch any other callers of the removed names.